The server's self-check (autodiagnosis) does not work yet. Every run stops at once with "Autodiagnosis is not available yet." It checks neither the WebSocket ports nor signing. A user who wants to know whether the local signing service is reachable and signs correctly gets no answer.

The self-check should report, in the user's language, whether the plain and the secure port answer. It should report whether malformed sign requests are refused and whether real signatures are made and verify. A user must be able to cancel a running check. This matters because the self-check is the first thing support asks users to run.

Today `ConnectionTests.positiveTests` and both methods of `CryptoTests` throw an `AutodiagnosisException` saying autodiagnosis is not available. Nothing in the self-check can be exercised. The real checks are now going in. `ConnectionTests` sends a getversion request to ws and wss and records whether the answer type is "result". `CryptoTests` sends four requests that must be refused and signs over ws and wss in its positive run. Each check yields a pair of a localized text and a boolean. I want an end-to-end test here, in `WebSocketServerInstanceTest`, because that class already starts a real server on `port` and `sslPort` under `PATH`. Running the checks against it tests the real wiring, which mocks of `TestConnectionManager` would not.

The test runs the connection checks, then the negative crypto checks, then the positive crypto checks. It expects eight results in total and asserts that each one is true. The key becomes the assertion message, so a failure names the check. Eight is two port checks, four refusals and, probably, two positive signatures. I'll confirm that count against `CryptoTests.positiveTests` before relying on it. I also pin the English text of the first result, "The ws port " plus the port plus " answers". That proves `Language.EN` really selects the English bundle, given the no-fallback `ResourceBundle.Control`.

For the failure side I use `freePort()` so that nothing listens on the plain port, and I ask for Polish. The first pair must equal "Port ws <port> odpowiada" with false. Pair equality checks the text and the outcome together, and it shows that a refused connection becomes false rather than an exception. The second pair must still be true, because the secure port is the real one. So a failure on one port must not spill into the other check.

Cancellation is the last edge. The crypto methods take a `SwingWorker` so that a user can stop a long run. I use a trivial worker that is never executed, only cancelled. After `run.cancel(true)`, calling `positiveTests` again must throw `CancellationException`. The implementation has to check the worker before signing and not swallow that exception into a false result. I mark the test `@Order(2)` so it runs after the signing test above it. Probably that matters because the server and the signing certificate set up there are shared.